In the presenter's private helper that moves route and obstacle markers, the last parameter is called `pont`, which says nothing about what it carries. Readers of the marker-moving code cannot tell what the value means. Give it a clear name that says what it is, with no change in behaviour.

The private helper `moveSpaceMarker(isObstacle, ml, pont)` returns early when the mission is empty. Otherwise it sends the same trailing integer to either `routeUtil.moveSpaceMarker` or `routeUtil.moveObstacleMarker`, together with `moveMarkerType` and `moveMarkerNumber`, depending on whether `isObstacle` is 0 or 1. The name `pont` is unclear and does not say what the value is. Judging by how it is used, it tells the route utility which way to shift the marker, so `direction` is the honest name.

I only want to rename the parameter and its two uses inside the method. The signature's types and order stay the same, so callers in this class need no changes. I am leaving the `routeUtil` methods as they are, though their own parameter names probably deserve a look. There is no logic change, so a build that compiles is enough. Any existing behaviour tests for marker moves should still pass unchanged.